The payment and datastore model classes, PaymentDetails among them, extend a base class with unclear single-letter names. They also carry field annotations and duplicate method overrides with the same unclear names (b(), c(), b(String, Object), c(String, Object)), and clone() returns a plain Object. Callers cannot tell which method sets a field or makes a copy, and results need casting. These models should sit on the client library's standard JSON model base and be used through its ordinary field-setting and cloning methods, with results typed as the model itself. Parsing, serialisation and copying should behave as they do now.

Today PaymentDetails extends com.google.api.client.c.b_2, and its fields carry @o, with @h on the Long ids (customerId, payeeId). The class overrides five inherited methods: b() and c() forward to copy(), and b(String, Object) and c(String, Object) forward to setField. clone() returns Object and also forwards to copy(). copy() and setField call super.b() and super.b(f, v) directly, and the comments explain why: calling the overridden forms would loop forever. The same pattern appears in EntityKey, PaymentKey, EntityBatch and Review. It works, but nothing in it tells a reader what these methods mean.

I will move the class onto GenericJson. Fields get @Key, and the Long fields that were marked @h get @JsonString, so they should still travel as JSON strings. That mapping from @h to @JsonString is my reading of the annotations and needs to be confirmed by the round-trip test. The override set collapses to two methods. set(String, Object) returns PaymentDetails and forwards to setField, and clone() returns PaymentDetails and forwards to copy(). The c() variants no longer need overriding. I am assuming GenericJson's own set and clone return a GenericJson supertype, so that the covariant returns compile; I still need to check that. copy() will call super.clone() and setField will call super.set(f, v). This keeps the existing guard against mutual recursion, and I will reword the comments to match. I could have kept thin aliases under the old names, but that would preserve the confusion the change is meant to remove.

The rest stays as it is. key has no typed setter and must be assigned through setField, and status has only a getter. Both comments still hold once setField goes through super.set. The risky edge case is an override that calls its own forwarder instead of super, which shows up only at runtime as a stack overflow. I will check every copy() and setField in each class. Any other code that calls b(), c() or casts the result of clone() probably needs updating and still needs a look.

Tests should pin down the following. set on PaymentDetails returns the same instance with the field updated, including status and key. clone() returns a PaymentDetails whose fields match the original. Neither call recurses. A JSON round trip keeps customerId and payeeId as string-encoded numbers. Unset wrapper fields stay null. A nested PaymentKey parent chain survives both parsing and cloning.